On the buy-accesses screen, after I pick a ticket and then apply a valid access code, the buy button's state no longer matches what is selected, and it should not stay enabled with nothing chosen. It should show $0.00 and be disabled. An invalid code should leave the current selection and price untouched.

`getBalance()` resets `payAmount` and rebuilds it from `mAccessTypes` by summing price times count for every entry with a positive count. It never touches `totalQuantity`, so that value is probably kept up incrementally somewhere else, likely in the plus/minus handlers. When a valid code is applied, the ticket list probably gets reloaded with the counts back at zero. The amount recalculates correctly, but `totalQuantity` keeps its old value. Whatever decides whether the buy button is enabled probably reads that stale quantity. I'd rather derive `totalQuantity` inside the same loop, resetting it to zero first, than add a special reset in the code-apply path. That way both values always come from the same source. Any incremental updates elsewhere get overwritten, so they can't double count, but I still need to check how the button reads the quantity.

For the test, I tap `img_plus 2` and expect "Buy $15.00". After the invalid code NOPE, the toast appears and the button still reads $15.00. After BACKSTAGE26, "Backstage Guest" appears and the button shows "Buy $0.00 (disabled)".